The use case that handles played onboarding games can save a result, but it gives no way to get the server's played status as a stream. Callers need that status, optionally with completed-game counts, and each successful result should be stored locally before they see it.

Today this class offers saveGamePlayed and saveIfPlayed for storing a PlayedGamesResModel. Nothing in it exposes the server call, so a caller has to reach into onBoardingRepository and remember to save the result itself. I want one entry point that takes includeAll and returns a Flow of Resource<PlayedGamesResModel>. It should wrap onBoardingRepository.observeToggle(includeAll) and run saveIfPlayed in onEach, so every emission is handled before it reaches the collector. Using onEach keeps every emission, loading and errors included, visible downstream. A separate save step in each caller could be skipped, and this way it can't be.

observeToggle's declared type does not match, so I need an unchecked cast. Someone should confirm it really emits Resource<PlayedGamesResModel>. saveIfPlayed probably ignores non-success resources, and that needs checking too. A test should cover three things: includeAll is passed through unchanged, a success result is saved before it is collected, and loading or error items go through without being stored.